The module data-binding mappers, including this one with fifteen layouts, extend a local mapper base and take a local binding component instead of the androidx data-binding types. They should be real androidx mappers so the aggregate mappers can list them alongside the androidx library mapper as dependencies.

Right now DataBinderMapperImpl extends unnamed.DataBinderMapper and imports unnamed.DataBindingComponent. The aggregate mappers return their dependencies from collectDependencies and already add androidx.databinding.library.baseAdapters.DataBinderMapperImpl. For that, every mapper they hold has to share the androidx DataBinderMapper type. The module mappers sit on a separate local hierarchy, so probably they only fit that list through casts or not at all.

I switch the component import to androidx.databinding.DataBindingComponent, so the getDataBinder overrides keep the same simple name but now refer to the androidx type. I also rebase the class on a shared abstract base that extends androidx DataBinderMapper. I prefer one base to writing getLayoutId and convertBrIdToString in every module. The base answers those from R and BR by reflection. It returns 0 for a null tag, a tag without "layout/", or a tag whose last underscore comes before index 7. It also returns 0 when the R field is missing, and convertBrIdToString returns null for an unknown BR id.

The other module mappers need the same edit. I still need to check whether the old unnamed types have any users left. A test should pin down that the mapper is an androidx DataBinderMapper and that getLayoutId resolves a tag like "layout/name_0" to R.layout.name. It should also check that an unregistered layout id yields null from getDataBinder.